Some identifiers in the app are misspelled. The add-to-cart success event constant is spelled `ADD_CAR_SUUCESS`, and the refund screens call a `loadDate` method that actually loads data. These typos make the code harder to search and read. They should be corrected to conventional spellings, with behaviour left unchanged.

ProductDetailVM declares `ADD_CAR_SUUCESS = 1000` and emits it after a successful add-to-cart. ProductDetailActivity matches on that value in onReceiveEmit and dismisses addCarDialog. The comment above the dialog assignment repeats the misspelling. I'm renaming the constant to `ADD_CAR_SUCCESS` in the VM and updating every reference: the emit call, the `when` branch and the comment.

The value stays 1000, so event matching behaves the same. Other code probably compares against this name, so I'll search the project to make sure no reference to the old spelling remains. In the same pass I'm renaming `loadDate` to `loadData`. That means the RefundFillInExpressFragment and RefundDetailActivity call sites, their comments, and the VM methods they call, which still need a look. No test should be needed beyond a successful compile and a quick check that adding to the cart still closes the dialog.